The announcement dialog is built by writing directly into the builder's internal parameter fields, which carry opaque one-letter names such as a, c, g, h, i, j, k and l. It also goes through a builder type with an unclear name, and a bare a() call both builds and shows it. Nobody can tell from reading it what each line controls. The dialog should be expressed through the standard AlertDialog.Builder API. Its behaviour must stay the same: the title, the icon, the message, the dialog being non-cancelable, a close button, and a "don't show again" button that records the preference.

Today showAnnouncementDialog creates a ThemedDialogBuilder with theme 0 and sets the title through a readable call. Everything else happens by assigning into the builder's AlertController params object. The icon goes into c and the announcement text into g. The l field is set to false. The close text and a null listener go into j and k, and the "don't show" text and positiveListener go into h and i. A final builder.a() presents the dialog. Judging from how the same kind of code is rewritten on other screens, these fields map onto icon, message, cancelable, negative button and positive button, and a() builds and shows.

I will replace the builder with androidx AlertDialog.Builder, still passing activity and 0, and call setIcon, setMessage, setCancelable(false), setNegativeButton(closeText, null), setPositiveButton(noShowText, positiveListener) and show(). That is the documented API for exactly these params, so behaviour should carry over directly. Other screens are moving the same kind of code to MaterialAlertDialogBuilder. Here I keep the plain AppCompat builder, and whether the styling matches the old ThemedDialogBuilder theming still needs a look. The positiveListener body that writes to SharedPreferences stays as it is. The imports change from AlertController and dialog.ThemedDialogBuilder to AlertDialog. Once nothing else references ThemedDialogBuilder it can probably go, but I need to check that.

The comment that announcementConfig must be non-null still holds, since optString is read before the dialog shows. A test should pin down the following. The title, message and icon appear. Back and outside touches do not dismiss the dialog. The negative button only closes it. The positive button saves the preference and closes the dialog.